In the audio list screen, the private helper that reports a play to the server, incrementing an audio's play count when the user taps an item, is called `httpClicent`. That name is misspelled and says nothing about what the method does. Rename it so readers can tell its purpose at a glance.

Today, tapping a list item calls `playNative_or_Net` on `data.get(position - 1)` and then calls `httpClicent(position - 1)`. That method builds an `add_one?id=` request from the item's `getAudio_id()` and sends it through `ConstantValue.httpClient.get`. Its doc comment says it updates the audio's play count, but the name reads like a typo for "http client" and could be confused with the shared `httpClient` field. That makes the click handler harder to follow. I'm renaming it `addPlayCount`, which matches the comment and describes the effect rather than the transport. Behaviour does not change.

The method is private, so callers can only be in this class. The click handler is one call site, but I still need to search the class for any other call to `httpClicent`. The `position - 1` offset, which probably accounts for a header row, stays as it is. No new test is needed beyond checking that the class compiles. An existing check that a tap triggers one play-count request should still pass unchanged.